The notification list adapter no longer builds against the current comment, user and session models. It still uses old accessor names for the reply flag, the current user's id and the user data passed between screens. The other adapters are moving to the same models. Notifications should work as before: the reply and post labels and the deleted-content text stay correct, chat does not open when the commenter is the current user, and the chat and profile screens receive the commenter's user data.

The adapter reads `message.getComment().isReply()` in two places: once to choose between the reply and non-reply layout, and once to choose "该评论已被删除" or "该帖子已被删除" when the content is empty. The comment model now exposes the flag as `getIsReply()`, the accessor name a protobuf-style boolean field named `isReply` would get. I only rename the call. Both branches keep their behaviour, including the negated check in the deleted-content path.

The chat click handler compares `UserSession.getCurrentUser().getUserInfo()` with the commenter's `getUin()` and sends the same value as "self_uin". The other adapters that change with this one switch to `getCurrentUser().getUin()`. That is the value this handler actually needs, since it is compared with a uin. I use `getUin()` for both the comparison and the extra. The types of the two uins still need a look. If they are boxed, `!=` would compare references, not values.

The "UserRoleInfo" extra used to carry `getRoleInfo()`. It now carries `getUser().toByteArray()`, which matches `FanListAdapter`. I change it in both the chat listener and the avatar listener that opens `OtherProfileActivity`, and I keep the key name. `ChatActivity` and `OtherProfileActivity` then have to read that extra as a serialized user and parse it. I still need to check them, along with any other sender of the same key.

A test should check four things. A reply notification and a non-reply one each get the right label and deleted-content text. Tapping your own comment does not start chat. Tapping someone else's comment starts chat with matching uins. The "UserRoleInfo" bytes parse back into the same user.